The order callback contract no longer matches what the order list layer delivers. It describes status-keyed list events, while the layer reports list load success or failure for a page, plus confirm, delete and cancel results. Screens need a callback that matches these events.

Today OrderCallback keys almost every method by an order status string: onCount, onPage, onOrders, onMoreOrders, onEmpty, onRefresh and onLoadMore. Only onError does not take a status. OrderListBridge has no status to hand over. Its onOrderListReceived and onOrderListFailed receive a message and an int type and pass that int on unchanged. It also receives sign, status-update and cancel outcomes, and the last two carry an OrderListModel. The interface should be shaped around those eight events, not around per-status lists. Refresh and load-more are screen gestures, not results, so they should not be in this callback at all.

I will replace the methods with onListLoaded and onListFailed, each taking the response or error text and the page. I will add paired result and failure methods for confirm, delete and cancel. The delete and cancel results carry the model so the screen can update that row. The failure path keeps the page so a screen can roll back a load-more increment. The bridge's forwarding calls change to match. Every class implementing OrderCallback still needs a look and probably a rewrite. A test should check that each bridge method reaches the matching callback with the same arguments, including the page on failure and the same model instance.